The reactive callback interfaces go by opaque, inconsistent names. There are wk.a_2 and wk.b, and elsewhere functions.Consumer, reactive.Consumer, events.Consumer and app.rx.Consumer. This makes the dispatchers and consumers hard to read and hard to cross-reference. Every class that takes part in the reactive flow should refer to one clearly named action type and one consumer type, and its behaviour should stay the same.

CallbackDispatcher is a multi-purpose callback. Its kind field selects the branch, and its target is cast to whatever that branch expects. It implements wk.a_2 as the no-argument action interface. In kind 12 it casts target to wk.b and calls accept(Boolean.FALSE). The names wk.a_2 and wk.b say nothing about their roles. The same roles show up under other names across the project, such as functions.Consumer, reactive.Consumer, events.Consumer and app.rx.Consumer. I am moving these references to app.rx.functions.Action and app.rx.functions.Consumer so the whole reactive surface reads one way.

In this class the change is limited to the implements clause and the kind-12 cast. Kind, target and the other branches stay as they are. If a kind-12 target does not implement the new Consumer, it still fails with ClassCastException, as the class comment says. This is a rename across many files, not a local alias. The same swap has to reach ActionDispatcher, FalseNotifier, CallbackRunnable, BooleanConsumer, ViewActionCallback and the other consumers together, or the shared types will not line up. A test should check that kind 12 still delivers FALSE to a Consumer target. It should also check that the dispatcher can be passed wherever an Action is expected.